The definition classes such as StepDef, LogDef, ReturnDef, WhileDef and CallDef override equals and hashCode using commons-lang reflection builders. That makes two parsed definitions equal by field contents, and it is slow and recursive over nested definition lists. These objects should compare by identity, without this dependency.

Today each definition class overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. In StepDef that means every comparison or hash walks all fields, including executeList, a List of IAbsDef. Every element of that list does the same walk, so a deep step tree costs a full structural traversal. Two distinct steps with identical content also count as the same object. These are parsed configuration nodes and are never meant as value objects, so I am dropping both overrides and both commons-lang imports. The class then falls back to identity semantics, or to whatever AbsDef provides, which I still need to check.

Writing field-based equals by hand would keep the cost and the confusion, so I am not doing that. The same cleanup goes into LogDef, ReturnDef, WhileDef, FuncDef, FieldDef, ModuleDef, ForeachDef, ArgumentDef, ReflectDef, CallDef and ProcessDef's inner TaskDef. I also need to look for callers that put these definitions in sets or map keys, or compare them with equals, and that expect equality by content. A test should show that two separately built StepDefs with equal fields are no longer equal, while a StepDef still equals itself.